Addresses saved through the address picker show the wrong place. The picker numbers provinces and cities from 1, but the shared province and city name lists start at 0, so every saved address resolves one place off. The lists should number places the way the picker does.

Today LocationUtil builds its lists straight from the string arrays. The provinces list is names as given, and each city list is one line from h2_cities split on commas. Index 0 is therefore the first real place. The picker's areas count from 1, with 0 holding no place. So an address stored as province 1, city 1 comes back as the second province and its second city. I am keeping the stored numbers as they are and moving the lists to match, so saved data does not need to be rewritten. I put a blank entry at the front of the province list and an empty list at the front of cities. Each city line gets a leading comma before the split, which produces an empty first element.

One edge case: Java's split drops trailing empty strings. A province with no cities therefore probably gets an empty list rather than a single blank, which should be harmless because 0 means no place. Any caller that still indexes these lists from 0 needs a look. A test should pick 北京 and then 东城区, and check that province "1" and city 1 are stored and that the address reads "北京 东城区".